The health data history activity is harder to read than it needs to be. The intent extras bundle is held in a variable called `LocationValue`, which says nothing about what it holds. The adapter's `getView` also casts an item that probably already has the right type. I want a tidy-up with clearer names and no extra noise, and no change in behaviour.

In `onCreate`, `DupHealthDataActivity` reads the intent extras into a local named `LocationValue`. The name looks left over from somewhere else and has nothing to do with locations. The only thing read from it is the `type` int, where 1 means heart rate and 2 means blood pressure. I'll rename it to `extras` so it matches what it holds. The comment about callers passing "type" stays as it is. Like before, nothing guards against a null bundle.

In the adapter's `getView`, the item is cast explicitly to `HealthDataHistoryInfoItem`. `getAllItem()` probably returns a typed list, which would make the cast redundant. I still need to confirm that return type, because dropping the cast only compiles if it is generic. The row inflation and the ignored `convertView` stay as they are, so this remains a readability change.

The heart-rate history activity gets the same cleanup, so the two duplicate screens stay consistent. The check is that it builds. A test should confirm that types 1 and 2 still pick the right title and that the list rows render the same as before.